The model classes for XDA API responses declare each field on its own line and carry id fields (post, user, alert) that no code reads. Trim these classes to the data actually consumed and group fields of the same type together, so the interface is shorter and easier to scan.

In XDAInterface the nested classes News, ThreadInfo, Post, User and Alert each declare one public field per line. Post, User and Alert also have postId, userId and alertId. Those three ids are probably unused: the screens display usernames, messages, alert text and read state, not the ids. ThreadInfo is different because threadId is needed, probably to open a thread, so it stays. News keeps title, author and link, and Alert keeps text and read.

My plan is to merge same-typed fields into single declarations and to drop postId, userId and alertId. Before deleting them I still need to check every other file for a reference to those three fields, since removing them breaks any caller that reads them. The JSON mapping should tolerate the missing fields, because extra keys in the response probably get ignored. Tests should confirm that thread, post, user and alert responses still deserialize with the remaining fields filled in, and that ThreadInfo.toString still produces the same output.